The adapters built on the ldy.com.baserecyclerview library are unreadable. They subclass b_2 and d_2 and override single-letter methods such as a(...) and f(...), so it is hard to tell which override creates holders and which binds items. The adapters should use the library's descriptive names (BaseRecyclerAdapter, BaseViewHolder and its methods) so that readers and maintainers can follow them.

LiveListAdapter extends b_2<PickVideoData> and has two overloads, both named a. One takes (d_2, PickVideoData) and casts the holder to LiveVideoViewHolder before binding. The other takes (ViewGroup, int), builds a LiveVideoViewHolder from a(layoutId, parent), and so also calls a third a that inflates the item view. With three methods sharing one name, only the parameter types tell them apart. The library now exposes readable names, so I am switching the imports to BaseRecyclerAdapter and BaseViewHolder and renaming the overrides to bindItem and createHolder, with the inflate helper becoming inflateItemView.

This is a rename only. The cast comment still holds, because createHolder returns only a LiveVideoViewHolder. The sibling adapters need the same treatment. Across them, f becomes getDefItemViewType, e() becomes getAdapterPosition(), and the holder field a becomes itemView. LiveVideoViewHolder probably lives elsewhere and extends d_2, so it still needs a look and must move to BaseViewHolder as well, or the cast and return type will not compile. @Override on every renamed method protects against a signature mismatch that would otherwise fall silently back to the base behaviour. A test should check that the list still creates holders and binds PickVideoData items as before.